The base component class in app.core is still called `_14s`, and its fields have opaque names: `A09` is the component's global key and `A0A` the owner's global key. Builders like the null-state builder copy these fields by hand, and the names make that code hard to read and review. Maintainers want the type and these two fields to carry meaningful names, with no change in behaviour.

NullStateBuilder.build returns a `_14s`. It aggregates child specs, and when content is present it creates a LoadingComponent. If the context's `A04` scope is non-null, it copies `scope.A09` into the new component's `A0A`; either way it then applies `A1N(context.A0A)` and rebuilds the children for the `content` prop. The same scope-copy pattern appears in CalendarHelper and FdsNullStateComponent. In every case the intent is to parent the new component to the current scope's global key, but nothing in the names says so. I'm renaming the class to `Component`, its key field to `globalKey`, and the owner field to `ownerGlobalKey`. I'm not adding a helper to wrap the copy. That would change structure across many call sites, and a pure rename is easier to check.

This rename touches a lot. Every subclass declared as `extends app.core._14s` must switch over, and so must every import, local variable, cast and return type. The explicit `(Component)` cast on loadingComponent stays. Other opaque names such as `A1N`, `A1H` and `_1JV` stay as they are for now. `_1Lm` also becomes `EventHandler` in the same sweep. A test would only need to confirm that the project compiles and that a built LoadingComponent's `ownerGlobalKey` still equals the scope's `globalKey`, with the field left unset when the scope is null.